Two bugs in BaseReporter. First, network type detection crashes when a mobile connection reports a null subtype name; it should count as an unknown network. Second, calling clear while another clear is in progress leaves reporting stuck, so later posts are silently skipped. Both need fixing.

In the default branch of the network-type switch I call activeInfo.getSubtypeName() and immediately call equalsIgnoreCase on it. The comment already admits this can be null, so on such devices the whole detection throws. The existing fallback for names that are not TD-SCDMA, WCDMA or CDMA2000 is NETWORK_UNKNOWN, so the simplest consistent fix is to fold a null check into that same condition. Then null takes the same path as any other unrecognised name.

In clear(), an early return when isClearing is set means the second caller's work never runs. Per the doc comment, isReporting then stays true and later posts are skipped. I'd rather drop the guard and always post. The handler serialises the runnables, so the second clear simply queues behind the first and still resets isReporting. I should probably check whether the second caller's ClearCallback now fires as expected and whether running clear twice has side effects. The doc comment needs rewording. Tests should cover a null subtype name mapping to NETWORK_UNKNOWN, and two back-to-back clears ending with reporting re-enabled.